The bookmark DAO's timeline helpers no longer build. Saving a timeline as a bookmark, reading a day's bookmarks back as timelines, and deleting a bookmarked timeline all use timeline fields that the timeline model does not have. The read helper's parameters are also named as a start and end time, but the query behind it filters by channel number and a day match on event_start. Bookmarks should save, list and delete again, with each bookmark column filled from the matching timeline value, so that a saved bookmark reads back the same and can be deleted.

The helpers in BookmarkDao still use a timeline shape with uid, channelNo, time, eventStart, eventEnd, eventNumber, eventType, eventLength, eventDetail, eventLevel, deviceLabel and channelNames. TimelineData has title, deviceId, a private channel int behind getChannel, channelName, displayTime, startTime, endTime, overlappedId, type and dstState. I am giving it grouped, channelIds, populate and updateChannelLabel, which the read helper already calls. The old BookmarkDto construction also looks misaligned. It passes eventLength and eventDetail into validity_state and validity_detail and eventLevel into dst, even though the comment lists the twelve columns in table order.

I map each column to a real field. Comment takes title. Device_id takes deviceId. Channel_no takes the channel number as a string. Thumbnail_path takes channelName, which is how populate reads that column back. Time takes displayTime and falls back to startTime when it is null. Event_start and event_end take startTime and endTime. Overlap_id takes overlappedId, event_type takes type and dst takes dstState. TimelineData has no validity fields, so those two columns get null, and I note this in the comment. I could invent validity fields on the model, but nothing reads them, and populate already says they have no field. The insert and read directions then agree with each other.

In getAllTimeBookmarkTimelineWithNum, the parameters named startTime and endTime are passed as the second and third arguments of getBookmarksByEventType. That query matches channel_no and event_start LIKE, so the names mislead callers. I rename them to channelNo and day and document what they mean. Callers probably pass values that fit those meanings already, but each call site still needs a look. Inside the loop, the channel label has to come from the stored row rather than the timeline. I pass bookmark.channelNo to updateChannelLabel so that a value like "1,3" fills channelIds and sets channel to the first entry. The label code then writes deviceName and channelName instead of the old deviceLabel and channelNames. The join rule stays the same: the first named channel sets the device label, later names are appended with ", ", and unnamed channels are skipped.

Delete must identify the row exactly as insert wrote it. It needs the same channel string, the same displayTime-or-startTime value for time, and the same overlappedId, type and dstState. If the two paths chose time differently, a timeline without a displayTime could never be deleted. The log calls switch to channel as well.

For edge cases, populate reads a missing overlap_id or dst as 0 and sets isBookmarked. A null channel_no leaves channelIds empty and channel unchanged. Entries that are blank after trimming are skipped when the channel list is parsed.

A test should insert a timeline and confirm that each column holds the expected field. A timeline with a null displayTime should store its startTime in time. A row read back through getAllTimeBookmarkTimelineWithNum should have grouped set to true. Its channelIds should be parsed from "1,3", and its channelName should be "A, C" when channels 1 and 3 are named "A" and "C". Deleting the same timeline should remove the row.